In QueryBuilder's build method, the streamhostUsed field is set through a raw LastBuilder cast and an explicit cast back to StreamhostUsed. This bypasses generic type checking and is inconsistent with the neighbouring fields. It should be a plain type-checked call like the others.

Today build() handles streamhostUsed differently from activate, sid and mode. It casts the field to the raw LastBuilder type so that a particular buildIfNeeded overload is chosen, then casts the Object-ish result back to StreamhostUsed before passing it to setStreamhostUsed. The comment admits this is about overload selection. The raw cast throws away generics, so a type mismatch would only show up as a ClassCastException at runtime, and the pattern clutters the code. The other fields already call BuilderFactory.buildIfNeeded directly and get a correctly typed result. That suggests the generic overload should resolve for streamhostUsed as well, probably through its declared builder type.

I drop both casts and the explanatory comment, and the LastBuilder import becomes unused, so I remove it too. I still need to check that the generic overload actually infers StreamhostUsed from the declared type of streamhostUsed. I also need to confirm it still recurses into nested builders, so behaviour is unchanged.

A test should build a query with streamhostUsed given as a nested builder and confirm the built value is a StreamhostUsed. A second case should give it as a plain StreamhostUsed instance, and a third should leave it null.